The SMS-code countdown view has two problems. A click listener set through setOnClickListener is stored but never fires when the view is tapped. Starting a countdown again, or removing the view from the window, leaves the old timer running. That can stack ticks or update a view that is already gone. Taps should reach the listener, and only one live timer should ever exist.

Today CountDownView overrides setOnClickListener and only stores the listener in its onClickListener field. It never calls super, so the LinearLayout never registers a click handler. Whether anything else in the class forwards clicks to that field still needs a look, but the symptom suggests nothing does. I'd rather keep the field and register a wrapper with super than just pass the listener straight through, because other code may read onClickListener. The wrapper reads CountDownView.this.onClickListener each time and null-checks it, so setting null later is handled. Clicks are still gated by setEnabled(false) while counting.

The start path assigns a new CountDownTimer to countDownTimer without cancelling the previous one, so I cancel any existing timer first. I also override onDetachedFromWindow to cancel the timer, so that onTick and onFinish stop touching textView after the view is gone. A test should check that a tap invokes the listener, that restarting produces a single sequence of ticks, and that detaching stops the ticks.